The video enhance compare-mode collector, along with several other screens and helpers, logs through an unclear `f.f()` accessor that it imports from `androidx.compose.ui.draw`. That is not a logging API. Logging should go through the project's own `Logger` from konnect so call sites read clearly and stay consistent.

Right now `CompareModeCollector.emit` logs "onSelectorChanged:$value" by calling `f.f().log("VideoEnhance")`. The `f` comes from an import of `androidx.compose.ui.draw.f`, which is an odd name from a drawing package. The file already imports `com.nordadex.konnect.logger.Logger`, so the cleanest fix is to call `Logger.log` with the same tag and message lambda and drop the stray import. I'm not adding any new wrapper. The rest of `emit`, meaning the `when` over `SelectedState`, stays as it is.

The same pattern appears elsewhere, in `EnhanceStateCollector`, the remove-watermark screen and state holder, the remove-bg upload and download helpers, the face tune, makeup and auto-retouch listeners, and the `makeDirs` utility. Each one swaps `f.f()` for `Logger` using the same method (`debug`, `error`, `info`, `d`) and the same messages, adding the Logger import or a fully qualified name where needed. Other files probably need the same sweep, and a search for `compose.ui.draw.f` should find them. There's no behaviour to test beyond compiling. At most, a check that the log message text is unchanged.